The sprite method that decides whether a sprite is shown has a name, setCondition, that does not say what the condition controls. Scene code such as the proximity sprites here is hard to read. Each call should make it obvious that the predicate decides whether the sprite is enabled or shown.

Right now the two proximity sprites in RotatingPieceScene (sprite ids 487 and 486) pass isRotationUnlocked and isBridgeUnlocked to setCondition. The name says only that there is a condition. It does not say the predicate gates whether the sprite is active. WarehouseScene uses the same pattern for its flag-1363 sprites, where a comment has to explain that they "show only while" the flag is set. I am renaming the method on Sprite to setEnabledCondition so the name carries that meaning. I am not adding a second method or an overload, because two names for one behaviour would be confusing.

This is a pure rename. The predicates, translations, play/setAnimation calls and addEntity stay exactly as they are. Every caller has to move together, so I need to search the whole project for remaining setCondition calls on sprites, beyond the two scenes I know about. A test should confirm that each sprite still appears only while its predicate returns true.